The chat action bottom sheet posts its events through an unclear helper call, `d_2.b().e(...)`, and observes view-model fields whose names no longer match the view model. The code is hard to read and easy to break. The sheet should talk to the app's shared event bus through the plain, standard API, in step with the other bottom sheets, and should observe the view model's delete and report results under their current names. Behaviour must not change: the same events, with the same contents and timing.

Right now the sheet observes `deleteCommentResponse` on the view model. When it fires, the sheet posts a `BusOnCommentDelete` carrying `commentId` and `parentCommentId`, then dismisses. Observing `reportCommentResponse` only dismisses. `restoreFloatButtonVisibility` posts `BusOnUserChat(..., true)`. `onDestroy` posts `BusOnUserChat(..., false)` when `nextDialog` is `EDIT`. Every post goes through `d_2.b().e(...)`, and it is unclear what that does. I read it as the default bus plus post, and will write it that way as `EventBus.getDefault().post(...)`.

The main risk is instance identity. Subscribers in the sibling sheets, such as the bet slip sheet's register and unregister calls in `onStart` and `onStop`, are moving to `EventBus.getDefault()` in the same change. The text sheet's posts move too. Producers and consumers must all resolve to one bus, or events get dropped silently, so I switch every site in this sheet at once rather than leaving a mix. The view model's fields are probably being renamed to `deleteCommentResult` and `reportCommentResult`. I still need to check that, and confirm that no other observers use the old names.

Ordering has to stay the same: the delete event goes out before `dismiss()`, so listeners can find the comment and its parent while the sheet is still up. A test should check four things. A delete result posts `BusOnCommentDelete` with both ids, then dismisses. A report result dismisses and posts nothing. `onDestroy` with `EDIT` posts `BusOnUserChat` with false. Restoring visibility posts it with true.